The inline comments in the class event handler are in Russian, and other source files mix Russian and Portuguese comments. That makes the code hard to read and maintain for anyone who doesn't know those languages. Please translate the comments in this handler into English, keeping their meaning, so the codebase reads consistently. Runtime behaviour must not change.

The handler takes care of login, clone and health. On login it applies max health, opens class selection if ClassHelper.hasClass is false, and syncs class and mana. On clone it copies the PlayerClass through getPlayerClass rather than raw NBT. In applyHealth it sets the max-health attribute from the class and clamps current HP when it exceeds the new maximum. Five comments explain these steps, all in Russian. The same cleanup is happening across the mod: the Aqua staff javadoc, the Darkness sword cooldown helper and the Portuguese mana regen handler are also being moved to English.

I'll translate each comment in place and keep its intent. For example, the clone comment still warns against copying raw NBT, and the clamp comment still says HP above the new maximum gets corrected. I won't reword or restructure anything else. The odd method names such as m_22100_ and m_21223_ stay as they are, because renaming them would go beyond a comment-only change. Since nothing executable changes, no new test is needed. A build plus a quick login and respawn check should show the same class menu and health behaviour as before.